Adding or updating a YC through the API does not give callers what the server actually returns. Both calls are declared to return a YcStarInfo, which does not match the response body. Callers need the real add/update response so they can act on the outcome.

Right now `addYc` and `updateYc` in ApiService4 are suspend Retrofit calls. They post the form fields star_id, name, star_name, avatar, desc and tags, plus id for update, and both return YcStarInfo. Probably the add/update endpoints return a body shaped differently from a star-info record. If so, the converter either drops fields or fills a meaningless object, and callers cannot read what they need.

I'll keep the request signatures as they are and change only the return type of both methods to a dedicated AddOrUpdateYcResponse bean in the cosplay bean package. I'll refer to it by fully qualified name so I don't disturb the imports. A shared type fits because both endpoints should answer the same way. Callers that currently read YcStarInfo fields from these results still need a look and must be adapted. A test should check that a sample add/update response deserializes into the new bean for both calls.